The remember checks in ComposableLambdaKt and in the other composable bodies compare the remembered slot against an unclear marker, G.l_2.a. Readers cannot tell it is the composer's "nothing stored yet" value. These checks should read against the runtime's documented Empty sentinel instead, so the remember logic is readable and matches the Compose API.

Today rememberComposableLambda asks the composer for its rememberedValue and builds a new a_2 only when that value is identical to l_2.a. It then stores the result with updateRememberedValue so later calls reuse it. The comment even names the store call by an unclear short name. The same identity test against G.l_2.a appears across the screen and section content classes, sometimes inline and sometimes hoisted into a local named empty. Nothing tells a reader that l_2.a is the composer's empty-slot marker. I want every one of these checks to compare against Composer.Companion.getEmpty() and to import androidx.compose.runtime.Composer.

The comparison has to stay a reference check (==), because the sentinel is a single object. I also keep the existing changed(...) conditions that are OR'd in.

This is only safe if Composer.Empty is the very object the composer p_2 returns for an unset slot. Probably l_2.a is exactly that object, but I still need to confirm it. If the two were different objects, the empty-slot path would never match and rememberComposableLambda would never build its a_2.

Where the other classes still use p_2 or l_2 for other things, their imports have to stay. A test should pin down two things. First, the first composition creates the remembered value once. Second, recomposition with unchanged keys returns the same instance.